The base fragment still works through older helpers. It asks a separate login utility whether the user is signed in, uses a static event bus, and builds its page callback from an older provider. The base activity and the logout path now go through the shared user session and service objects. Fragments that need login should see the same signed-in state as the rest of the app, and their lifecycle should wire up the same way activities do.

Today, BaseFragment decides whether a login-gated page may load by calling LoginUtil.isLoggedIn with the application instance. When the answer is no, it calls switchLoadingState(true). Elsewhere, ResponseUtil.logout clears state through UserSession.logout, and the test harness signs in through UserSession.onLogin and resets UserSession's static user between tests. A second source of truth can probably disagree with the session right after a login or logout, so a gated fragment could show the wrong state. I'll ask UserSession.isLoggedIn() directly. It needs no context, and the needLoginCheck early return stays as it is.

The rest follows the base activity so both base classes behave alike. Registration and unregistration in onCreate and onDestroy go through the eventBus instance rather than the static EventBus. initCallback takes its callback from uiHelper.createCallback(), and onDestroy still hands the fragment to a leak watcher before super.onDestroy(). That watcher now comes from GlobalApplication.initLayoutInflater(). The name is unclear, so I need to confirm it really returns the watcher and doesn't reinitialise anything when called from onDestroy. The tests null LeakCanaryInternals.installedRefWatcher after each run, so it also has to tolerate a fresh watcher in each test. I should also check that subclasses don't still reference callbackProvider or the static bus.

A test should pin down two cases. A login-gated fragment with no session enters the loading state. After login(phone) through the harness, it proceeds to its content. Destroying the fragment should unregister it from the bus without errors.